The class behind a button's or slider's Normal and Pressed states is named as if it were only an XML parser. That hides what the object is. Fields like normalState and pressedState hold it, and code calls start() and hide() on it at runtime. Readers of Widget and SliderItem should be able to tell from the type name that these are visual states. The rename must not change any behaviour.

Today the class GroupParser builds a group's children from XML through tag handlers for Image, Frame, Text and others. Its instances outlive parsing, though. Widget keeps them in normalState and pressedState, and SliderItem toggles them in showPressed with hide(false) and start(). So the name describes only the construction step, not what the object is for. I am renaming the class to StateGroup and updating its doc comment to say it is the Normal or Pressed state of a button or slider. I prefer this to splitting parsing out into a separate object. That split is a bigger refactor and would alter how Widget and SliderItem construct states. A rename keeps everything else as it is.

Every reference has to follow. That means the constructor, the static dispatch helpers and their parameter types, and the qualified StateGroup.this inside the anonymous tag handlers. In Widget it covers the import, both fields, and the two constructor calls in the Normal and Pressed branches, where a failed parseUntilTag still nulls the state. In SliderItem it covers the fields, the parse loop and showPressed. Any other users, such as layout files or reflection by class name, probably need a search. A compile plus the existing tests for parsing and toggling states should be enough to pin down that nothing changed.